The Javadoc on the content tests still carries codes like "J11, J15" and "J22 error paths", and the class comment says it covers "J11–J23". Nobody reading or maintaining the tests can tell what these codes mean without a separate list, and they give no hint of what a test checks. The same codes also appear in test method names elsewhere in the suite, such as j9… and j27EcgEntry. Each test description should read on its own in plain words, with no outside list needed to understand the tests.

Right now every test comment in ContentTest starts with one or more J codes. "J11, J15", "J12, J19, J20", "J16, J17, J18", and an "error path" tag on the J14, J16 and J22 variants. The class comment lists the range as J11–J23. After each code comes a sentence that already describes the behaviour, for example "the home article tabs, and an article opening with its body and comments". The codes add nothing that sentence doesn't already say. They only point to a numbering that lives outside the code.

The problem is that these codes mean nothing to a reader unless they have that mapping at hand. They also go stale if the numbering changes or the tests get reorganised. Some other test classes carry the same codes in method names, such as j9TilesShow… and j30SleepEntry in HealthReadingsTest, plus a "J31 … then J32" comment there. I'm handling those in the same sweep so the suite ends up consistent, with no class still using the scheme.

My approach is to keep the descriptive sentence and drop the code, capitalising the first word so it still reads as a sentence. Three comments are tagged only as an error path of some code, so removing the code would leave "error path" with nothing attached. For those I name the feature instead: "Video list error path", "Comment error paths" and "Search error paths". I also trim the range off the class comment, which still lists recommended content, column lists, article and video screens, and search.

I considered moving the codes into a custom annotation or a tag such as @see, so they stay machine-findable. That keeps the dependency on an outside list, and nothing in these tests reads such a marker. A plain sentence is what a maintainer actually uses. I also considered renaming the test methods in ContentTest. They already have descriptive names like homeArticleOpensWithBodyAndComments and searchWhileLoadingAndAfterFailure, so only the comments need work here. In HealthReadingsTest the code sits inside the method name, and that is where the rename happens.

Edge cases are few. I have to check that "更多" still reads correctly once it begins the sentence, and it does, since it names the tile being tapped. Capitalisation matters only for the English openings. Any remaining reference to a J code anywhere in the test sources probably deserves a search once I'm done. A build script or CI filter might also select tests by names like j27EcgEntry, and that is still worth a look. If one does, the renamed HealthReadingsTest methods would stop matching.

These are comment and name changes only, so no test behaviour should move. The check is that the test classes still compile, and that the full suite runs the same set of tests with the same results under the new method names. No new test is needed. The thing to confirm is that the renamed methods are still discovered by the runner, which they will be as long as the @Test annotations stay in place.